The settings table schema in SettingsState spells out its own "name" and "value" column names, while the public AppSettings contract that callers query against also defines these columns. Two separate definitions of the same names can drift apart without anyone noticing, and callers would then read columns that do not exist. The table layout should depend on the single contract definition for the setting name and value columns. Behaviour and the on-disk schema must stay exactly as they are.

SettingsState declares its own NAME and VALUE constants ("name" and "value") and uses them to build the table in createTable, to read a value in getSettingLocked, and to fill the ContentValues in insertSettingLocked. AppSettings in com.oplus.appplatform.providers.settings probably already exposes NAME and VALUE as the public column names callers use. If the two sets ever disagreed, the provider would write columns the clients never read. I'll delete the local NAME and VALUE and refer to AppSettings.NAME and AppSettings.VALUE. That way the contract becomes the source of truth and the provider cannot diverge from it. PACKAGE stays local for now, since the provider writes it internally and I'm not treating it as part of the public contract here. The other way round, keeping the local constants and having AppSettings point at them, would make the public contract depend on an internal storage class, so I don't want it.

Before removing the fields I still need to check that AppSettings.NAME and AppSettings.VALUE really are "name" and "value". Otherwise existing databases, whose tables are created with "if not exists", would stop matching. I also need to search the project for other uses of SettingsState.NAME or SettingsState.VALUE and move them over. NAME_EQ_PLACEHOLDER stays hard-coded as "name=?", so it quietly assumes the column is "name". A test should create a table, insert a setting, read it back through getSettingLocked, and assert that the column names in the schema equal the AppSettings constants.